The edit-email screen's callbacks route view-model values and the confirmed password through static helpers on the activity whose names do not always match the real handlers (for example, a "forwardPasswordConfirmed" for what is really onPasswordConfirmed). That makes the wiring hard to follow and easy to break. The callbacks should call the screen's own handlers directly, by their real names, with behaviour unchanged.

Today EditEmailActivity keeps forwardUserLoaded, forwardSaveButtonState, forwardValidationErrors, forwardLoadingState, forwardServerErrorState and onPasswordConfirmed private. EditEmailCallbacks, a Java class, switches on an id: 0 is the loaded user, 1 is the save-button state, 2 is validation errors, 3 is loading, and any other id is the server-error flag. It reaches each handler through a static method that takes the activity as its first argument. Those indirections hide which handler really runs, and their names drift from the handler names. I want the callback to hold the activity and call its methods directly. The simplest way is to drop `private` so the Kotlin functions become public and Java can call them as instance methods. The other option is to keep them private and add named static wrappers. That would keep the extra layer I'm trying to remove, and the names would drift again.

Behaviour should stay the same. The default branch still takes every id other than 0–3 as the server-error flag. A wrong value type still throws ClassCastException at the cast. Because the Kotlin parameters are non-null, a null value would probably be rejected when the handler is entered. forwardServerErrorState(false) must still leave an existing error on screen. onPasswordConfirmed must still read emailEditText at confirm time. The same cleanup applies to OneTimeAccessCodeFragment, EditPhoneFragment and SelectPractice, together with their consumers. Tests should check that each id reaches the right handler and that the confirmed password goes out with the email field's current value.